Changing the song volume of a stereo PCM ringtone (for example with setSongVolume("-50%")) upsets the balance between the channels, because the volume is handled as one peak for the whole wave. The wanted result is that each channel scales by the same factor, so a louder left channel stays twice as loud as the right one.

PCMRingtone.changeVolume currently reads wave.getVolume(), runs it through getChangedVolume with the factor and shift, and writes the result back with wave.setVolume. The volume is a peak on a 0..127 scale. Through that single wave-level value, the channels probably do not keep their ratio: the quieter channel can end up out of proportion to the louder one. Since every WaveChannel carries its own getVolume and setVolume, I can loop over wave.getChannelCount() and apply getChangedVolume to each channel's own peak. Each channel then moves from its own level, and the left/right ratio holds. A mono wave has one channel, so the loop should act as before there. I also update the Javadoc to say the volume is per channel.

The test builds a two-channel 16-bit wave with peaks of 10000 and 5000 and sets "-50%". It checks that left is about 5000, allowing for 0..127 rounding, and that left/right stays near 2.0.